The PremiumRoute message class does not build against the standard protobuf Java runtime. Its parsing, serialization and size code, and the builder overrides for PremiumDiscount, ChangeName and Effect, call runtime methods with short, unclear names such as z, G0, x, a and h, which the public protobuf API does not offer. This blocks the build and makes the class hard to read or check. PremiumRoute should use the normal protobuf API, like the other message classes being fixed in the same way, and should still read and write exactly the same wire format.

Right now PremiumRoute parses its fields with input.z(), writes them with output.G0(...), and computes their size with CodedOutputStream.x(...). The builder classes for PremiumDiscount, ChangeName and Effect override methods named a and h that take a FieldDescriptor and a value and just forward to super. None of these names exist on CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder in the standard library, so the class cannot compile against it. The same file already uses readable calls next to them, such as writeEnum and writeMessage, which makes the short names stand out even more.

To find the right replacement for each name I look at how it is used. The parse cases are tags 8, 32 and 88 through 136 in steps of 8. These are varint tags for field 1, field 4 and fields 11 to 17. The values are stored into eventId or boxed into effect as an Integer, and the write side casts effect back to Integer. So z must be readInt32, G0 must be writeInt32 and x must be computeInt32Size. For the builder methods, the parameter shapes match the two standard per-field reflective overrides, and the order in which generated builders list them points to a being addRepeatedField and h being setField. Both are inherited methods with covariant returns, so the overrides can keep returning the concrete builder types.

I want all three paths to agree on the same encoding. If I picked sint32 or uint32 for one path and int32 for another, the messages would still compile but would serialize silently wrong, and getSerializedSize would no longer match what writeTo actually writes. Using readInt32, writeInt32 and computeInt32Size together keeps the wire format as it is today. I am choosing plain renames over a compatibility layer that maps the old short names onto the real ones. Such a layer would keep the unclear names alive and would need to be repeated in every affected class.

There are edge cases to keep in mind. Negative int32 values are encoded as ten-byte varints, so eventId and the integer effect cases have to be sized with computeInt32Size or the memoized size will be wrong. Effect is a oneof, so each parse case must keep setting effectCase to its own field number (4, 11 to 17). The enum cases (3, 10 and the others) and the message cases (2, 5) already use writeEnum and writeMessage and stay as they are. The bitField0 mask 0x00010000 that guards eventId also stays.

Other message classes have the same problem. ChatProto calls p(), r(), L(), U() and O(), and AttackSettings imports short-named protobuf types, so those need the same treatment. The build only succeeds once every class has moved to the standard API. I still need to check the remaining generated classes for any other short names that map onto the same reader and writer methods.

A test should build a PremiumRoute for every effect case, including negative and large integer values and an eventId, serialize it, and parse it back. The parsed message should be equal to the original, and getSerializedSize should equal the number of bytes written. A second check should call setField and addRepeatedField through the descriptor on each builder and confirm that the values arrive in the message.